Today any http or https link that the in-app web view does not otherwise intercept loads in the app's own window, and that window exposes appJsContext. Links to unrelated outside sites should open in the system browser instead. The portal's own pages and pages on the host currently being shown should keep loading in place.

The test for shouldOverrideUrlLoading currently asserts that "https://example.org/next.html" is not overridden from the home page, and that nothing is started. With the new rule, home sits on the portal, so an example.org link there is an outside site. It should now return true and start an ACTION_VIEW intent carrying exactly that URI. I need a new case that stays in the web view from the home page, and a page under the portal's www.portal.example host, such as a WAP news page, fits. The rule also has a carve-out: links whose host matches the host of the page currently shown stay in the web view.

To pin that carve-out down, I launch a second activity on an example.org list page through Start.launch. From there, an example.org link should return false, and started(second) should be null. The existing Alipay and ACTION_VIEW checks around this block are left as they were. A null page URL, or a link with no host, would fall through to the browser, but I am not testing that path here.